The home feed crashes or misbehaves around refresh and paging. Pulling to refresh before the list adapter exists throws a null pointer exception. When a new page of rows arrives while a native ad is still loading, a second ad-loading chain starts alongside the first. The two chains can request ads for the same slots and compete over the shared load index. Refresh should work at any point without crashing. Native ads on new pages should load once each, in order, without overlapping requests.

Right now `onReset` calls `initValue()`, then `adapter.clearData()` with no check, then shows progress and calls `loadData()`. If a refresh comes in before the adapter is built, that call dereferences null. The other home fragment has the same unguarded `clearData` in its reset path. I'll add a null guard in both places. An empty or missing adapter has nothing to clear, so skipping the call is correct, and the progress display and `loadData()` still run. The other fragment also re-runs `initValue()` on every view creation even when it reuses an adapter. That resets paging, so it should only run when `adapter` is null.

The ad problem sits in the load-more callback. After each page is sized, it calls `loadNativeExpressAd(indexLoadNativeAds)`. The existing chain calls itself again from `onAdLoaded` and `onAdFailedToLoad`. So if a request is still pending when the page lands, a second chain starts at the same index and the two race. I'd rather not cancel or rebuild the chain. A simple in-flight boolean is enough. Set it just before `adView.loadAd`, clear it in both callbacks, and have the load-more path start a chain only when the flag is false. The pending chain already goes on past the old rows into the newly appended ones, so skipping the call loses nothing. This probably depends on the callbacks running on the main thread, like the load-more callback, so a plain field should do. That still needs a check.

Tests should cover three cases. A refresh with a null adapter must not throw. Appending a page while an ad is pending must not issue a second request. Both success and failure must clear the flag so later pages resume loading.